The base data entity still carries createBy and updateBy audit fields, and User and GenTableColumn carry loginName and jdbcType, even though nothing needs them any more. They clutter the model and mislead readers. Drop these unused properties so the entities describe only the data actually used.

DataEntity currently declares id, createBy, createDate, updateBy, updateDate and delFlag, each with a getter and setter. createDate, updateDate and delFlag still matter. The two "by" fields are probably dead weight. User has a similar leftover in loginName. The only write to it I know of is in SystemService.updatePasswordById, which copies its loginName parameter onto the User before calling userDao.updatePasswordById. GenTableColumn has jdbcType in the same state. I want to remove the fields and their accessors outright rather than mark them deprecated. Keeping them would let mappers and callers go on depending on columns we no longer intend to populate.

The risk is reflective use. MyBatis mapper XML or result maps that reference createBy, updateBy, loginName or jdbcType would fail at runtime, not at compile time. I'll search the mappers and templates and adjust them. updatePasswordById keeps its loginName parameter for now, but the value is simply unused. A test should show that updating a password still works without loginName being set, and that all mapper statements still load.